The activity's two-variant provider lambda currently hands out a view-model factory and repositories. What is wanted is for it to supply the activity's ViewModelStore for variant 0 and the activity's default creation extras for every other variant. View-model wiring depends on getting the store and the extras.

Right now InsightsProviderLambda.invoke switches on variant. Case 0 returns activity.createViewModelFactory(). The default branch returns activity.createRepositories(), and it catches every other value, not only 1. The need is for the lambda to supply what a view-model lookup usually asks for: the activity's ViewModelStore and its default creation extras. I keep the existing switch shape and default fallthrough and only change what each arm returns. Variant 0 will call activity.f(), which I expect returns the ViewModelStore, though the name is unclear and I need to confirm it. The default will call activity.getCreationExtras(). The class comment has to be updated to match, and it should still point out that any value other than 0 takes the default path.

Callers that construct this lambda with variants 0 and 1 probably expected a factory and repositories. Each call site needs checking so the new return types are cast and used correctly. A test should pin down that variant 0 returns the same store object as the activity, and that both 1 and an arbitrary other value, such as 5, return the creation extras.